The chat engine's starting history is built with the app's own collection helpers: it copies an empty collection singleton through a utility method. This happens in the chat activities and in the engine tests. These helpers duplicate what the Kotlin standard library already provides. Every place that builds a fresh, empty, mutable history for a ChatEngine should rely on the standard library instead, so the project no longer depends on these in-house helpers.

Right now ChatEngineTest builds each engine from CollectionUtils.copy(EmptyCollection.INSTANCE), and ChatAiActivity and ChatHistoryActivity do the same through a local `empty` variable. What the engine needs is a new mutable list it can append to. The tests check that engine.history grows to 4 entries after two sends, and that a failed request leaves it unchanged. Kotlin's CollectionsKt.toMutableList applied to EmptyList.INSTANCE gives exactly that: a new, independent mutable list each call. It is not the shared immutable singleton.

I'll swap the imports and calls in all three places and drop the now-pointless local variable in the activities. I'm not adding a wrapper helper, since that would just recreate the indirection I'm removing. One edge case matters: each engine must get its own list. Otherwise history would leak between tests, or between the two activities. toMutableList allocates fresh each time, so that holds. The existing tests should keep asserting the message counts and the history size, and that errors leave the conversation unchanged. I still need to check whether anything else references app.collections before that package can go away.